Tests that push system notices over the main screen interfere with each other. State from an earlier test leaks into later ones: a start-dialog flag or queued start dialogs stay behind, and IM observers from an earlier test's App handle each pushed notice again. Each test should start clean, so a pushed banner shows once and can be closed.

The reset in AppDriver already clears singletons such as SharedPref and UserManager, the toast throttle and ClickHelper's lastRuns. It leaves DeepLinkRouter's static startDialogShowing flag and pendingStartDialogs queue alone, though. If one test leaves the flag true or dialogs queued, a later test's start dialogs are probably held back or shown out of order. The IM singleton (the INSTANCE field of SdkServices) also keeps its messageObservers, recentObservers and notificationObservers lists across tests, so every older App still listens and a notice is handled twice.

I reset these with the same setStatic, clearStatic and reflection helpers already in use. I clear the observer lists in place rather than replacing the singleton, since the live App re-registers on start. The new banner step in SystemNoticeJobTest pins this down: a pushed id 61 banner must appear and close through ivClose. It relies on ActivityBannerDialog closing at once when there is no entry to shrink toward.